Activities, fragments and custom views across the app still wrap `findViewById` results in explicit casts like `(TextView)` or `(NumericKeyboard)`. These casts are redundant and add noise, and some IDE inspections flag them. We want the view lookups cleaned up consistently, with no change in behaviour.

In `QuantityPickerActivity.onCreate`, the lookups for `keyboard`, `unit1TextView`, `unit2TextView`, `numberText`, `titleTextView` and `messageTextView` each carry a cast to the declared type. The neighbouring `unit1Button` and `unit2Button` lookups already go without one, so the same block mixes two styles. The generic `findViewById` infers its return type from the assignment target, so each cast is redundant. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. Removing the casts only changes the source, not what happens at runtime.

I'll apply the same cleanup wherever the pattern appears. That includes `view.findViewById` calls in fragments and view holders like `ReceiptFragment`, both kitchen print activities, `PickGiftCardCodeActivity` and `CardButton`. Other files probably need the same sweep. I won't touch anything that really needs its type, such as plain `View` assignments. No test is needed beyond the build compiling and the screens inflating as before.